The no-permission page builds its layout by looking up child views through a project-local helper, `ViewFinder.findViewById`, instead of the standard AndroidX view binding lookup. Other binding classes and pages across the app are moving to the stock `ViewBindings.findChildViewById`. This page should use the same standard lookup so that view resolution is consistent everywhere, the page no longer depends on the ad-hoc helper, and the helper can eventually go away. The page's behaviour must stay the same: the same views are found, and the same view is reported as missing when the layout lacks one.

Right now `NoPermissionPage.createBinding` inflates `R.layout.eu` and walks a nested labeled block named `missing`. Each step resolves a view through `ViewFinder.findViewById`. It looks up the image `R.id.j_` and the included container `R.id.kq` on the inflated root. Inside that container it looks up `R.id.cy`, `R.id.jk` and `R.id.v6`, and from these it builds a `LocaleItemBinding`. It then checks the card `R.id.kt` and the text `R.id.v7` on the root before assembling `IconTextBinding`. The variables `i` and `childId` record which id was being looked up when a lookup returned null. The only dependency on the custom helper is the import and these call sites.

What's needed is consistency. The other bindings in the app already call `androidx.viewbinding.ViewBindings.findChildViewById`, or are being switched to it. That is the library's own null-returning child search, the one generated binding code uses. I want this page on the same footing so the `views.ViewFinder` import can go. I'm choosing a mechanical call-site swap over restructuring into a `bind(View)` factory like the ones the file-entry bindings are getting. The labeled-block flow already works, and moving it would widen the change without purpose.

The edge to watch is semantics. Both helpers take a root view and an id and return the view or null. The null checks and the order of `i`/`childId` updates therefore keep working unchanged. I should still confirm that `ViewFinder.findViewById` searched the same depth as `findChildViewById`. If the old helper also matched the root itself, or only direct children, behaviour could shift for a nested id. That probably isn't the case, but it needs a look. The explicit casts stay. They are harmless with the generic return.

Other than the import and these call sites, nothing in this file changes. Remaining callers of `ViewFinder` elsewhere still need checking before the helper is deleted. A test should inflate the page and assert that `createBinding` returns a binding whose image, nested locale item and text view are non-null. Ideally it would also cover a layout lacking one child, to confirm the missing-view path still reports that id.